The per-ringer-mode settings (silent, vibrate, normal) do nothing today. When a notification arrives from a picked app through the accessibility path, the flash fires whatever the phone's ringer mode is, even when the user has turned flashing off for that mode. Notifications from the picked app should flash only while the current ringer mode is switched on. This way the user's mode choices are respected. Also, the check for whether the accessibility service is enabled looks for a service name that does not belong to this app.

In onAccessibilityEvent, the loop over appList matches the event's package and switches on am.getRingerMode(). It calls isSilentMode(), isVibrateMode() or isNormalMode() and throws the result away, so the flash logic that follows runs in every mode. I'll capture the result in a local boolean and skip with continue when it is false. That keeps the flashing code below untouched. NotificationService has the same discarded-result switch, and there I'll add the flag to its existing condition alongside isFlashOnOff() and the battery check. I'll also drop the unconditional 2, 2, 2 flash it starts for every notification, matched or not. A ringer mode outside the three cases leaves the flag false, so nothing flashes, which seems reasonable.

Separately, the helper that checks whether accessibility is on compares against "com.mytest.accessibility/...MyAccessibilityService". That can never match this app. I'll point it at "com.torreza.oncallsms/com.torreza.oncallsms.Receiver.AccessService", though the manifest's actual component name still needs a look. For tests, I want a picked-app event with normal mode turned off to produce no torch. I also want the notification path to produce zero torches with the mode off and exactly the configured count (5) with it on, ending with the flash off.